The PDF-to-Word badge in the viewer's top bar never follows the converter. While the converter's library is still loading, or after it has failed to load, the viewer shows nothing. A conversion that was asked for before the library was ready never goes on once the library has loaded. The viewer should show the badge only while the converter is running and its library is loading or has failed, and hide it otherwise. When the library finishes loading and a conversion is waiting, the convert screen for the open file should start, provided no dialog is up.

Mode 2 of `StateRunnable` reacts to a state id through `IntegerObserver`. Today it compares that id against `ConvertStatus.STATE_PROCESSING`, `STATE_COMPLETED` and `STATE_RESET`. It also checks `Pdf2WordHelper.featureEnabled` and calls a static `Pdf2WordHelper.updateBadge`. But the state the viewer is being wired to observe is `CoreRuntime.state`, whose values are `STATE_LOADING`, `STATE_LOADED`, `STATE_FAILED` and an idle value. `Pdf2WordHelper` is reached through `INSTANCE` with `getStarted()`, so it is probably a Kotlin object. Comparing a CoreRuntime value against ConvertStatus constants can never match as intended, so the badge and the pending-convert step never fire.

I keep the existing shape: a small int where 1 and 2 both mean shown, and only 2 passes true to the badge update. I map loading to 1 and failed to 2, and I switch the gate and the badge call to the helper instance. The pending check moves to `STATE_LOADED`, which is the moment a waiting conversion can proceed. This is better than translating between the two status sets elsewhere, because the runnable should speak the vocabulary of the LiveData it observes. Idle and loaded both give 0, which hides the button. When the helper is not started, the button stays hidden whatever the state.

The activity needs its side as well. It registers the observer on `CoreRuntime.state` and adds the `pdfToWordButton` badge to the top bar, starting hidden. It also needs `pendingConvertCheck`, `isDialogShowing()` covering the password and more-menu dialogs, and `runWhenIdle`, which only runs while the screen is alive. A Robolectric test should set started, push the loading state and expect the button to be visible. It should then set the pending flag, push the loaded state, and expect the button to be gone and the convert preview activity to start with the file's path. Afterwards it must reset the started flag and the idle state.